In the song list screen's touch handling, the back-button hit check stores the button's screen position in an array named location2. That sits right next to location, which is used for moreView, and the two are easy to confuse. We want clearer, self-describing names here, with behaviour left exactly as it is.

The touch logic first checks whether event.getRawY() falls above the bottom edge of moreView, using location. After that it fills a second int array, location2, from backButton.getLocationOnScreen. It treats the touch as being on the back area when getRawX() is less than backButton's width and getRawY() is less than location2[1] plus backButton's height, and in that case it returns false. The name location2 says nothing about which view it belongs to. Anyone reading the compound condition has to trace back to work out that it is the back button's position. I'll rename it backLocation.

This is purely a rename. The existing comment explains that the x bound is measured from the left edge of the screen, so I'm not touching the x comparison or the bounds. I'll also leave the outer location as it is, to keep the change narrow. The same cleanup covers other files: lowercase parameter names in BookReadSetting and descriptive names in PictureBookAdapter. No test should change its result. If there is an existing touch test, it should still pass unchanged.